View lookups in the fragments go through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view IDs in layouts. In the wish list screen this covers the empty-state text, the progress spinner, the glass overlay, the add-card and add-badge buttons, the check-prices button and the grid. The other fragments use the same pattern. Every view-ID lookup should use the standard `R.id` references so the code builds against the normal resource class and reads like ordinary Android code. Visible behaviour should not change.

Right now `setupView` in `WishListFragment` finds each of its views through `R.ViewIds`: `no_cards_text`, `progress`, `glass`, `add_card`, `add_badge`, `check_prices_button` and `gridview`. Android's generated resource class puts view IDs in `R.id`, so `R.ViewIds` is a non-standard nested name. It is unclear why it exists. Keeping it means every fragment depends on it, and it gets in the way of switching to the normally generated `R`. I want each lookup to use `R.id.<same name>` and nothing else to change.

This is a mechanical rename, and the simplest and safest approach is to keep every identifier name and change only the container class. I don't want to add an alias or a wrapper class that maps to `R.id`, because that would keep the odd indirection alive. The casts, the click listeners, the check against `getCardIds().size() < 20`, and the calls to `refreshList` and `setGridColumns` all stay as they are. The one risk is an ID name that exists under `ViewIds` but not in the layouts' `@+id` declarations. Each name I use, such as `check_prices_button` or `add_badge`, needs to resolve in `R.id`, and the compiler will report any that don't.

The same rewrite has to reach the other fragments: TopRankFragment, ChampionsMenuFragment (where a direct `import ...R.ViewIds` also has to go), CardListFragment, MySalesFragment, PickerFragment (which uses the fully qualified `R`), and probably others. Once all of them move, a project-wide search for `ViewIds` should find nothing. For verification, a successful build plus a smoke test that opens the wish list screen and checks that the buttons and grid bind without a null view would confirm the IDs line up.